The model classes annotate their JSON keys with several different annotations (JsonName, c_2, SerializedName and JsonKey) imported from assorted local packages. The Gson-based parsing needs every model to use Gson's own key annotation. Otherwise fields like CryptoPaymentMode's title and currencyCode won't map from "name" and "code".

CryptoPaymentMode currently marks its fields with JsonName from a serialization package. The mapping is title to "name", currencyCode to "code", imageUrlSvg to "iconSvg", imageUrlPng to "iconPng" and imageDrawableId to "imageSvgDrawable". Since the field names differ from the keys, these renames only work if the deserializer actually reads the annotation. I'm standardising on com.google.gson.annotations.SerializedName across the models. That means switching the import, replacing each annotation and updating the class comment that mentions JsonName keys. The key strings stay exactly as they are.

Some Kotlin files can import SerializedName under an alias such as JsonName or JsonKey, which keeps the field annotations untouched. In Java there is no import aliasing, so here I rename the annotations directly. The other models using c_2, SerializedName and JsonKey from bb and json packages get the same treatment.

A test should deserialize a sample payload into CryptoPaymentMode and check that title and currencyCode are filled from "name" and "code". It should also cover Parcelable round-tripping, which I expect to be unaffected.